The JSON adapters for the message-detail attachment response model, and the other bean adapters next to them, override fromJson and toJson without declaring the IOException their reader and writer calls can throw. Their signatures should match the JsonAdapter contract so the code compiles cleanly.

The Response adapter's fromJson calls reader.beginObject() and then reads fields. Its toJson calls writer.beginObject() and writes names and values. These JsonReader and JsonWriter operations probably declare IOException, and the base JsonAdapter methods probably declare it as well. Because the overrides leave the throws clause off, javac rejects the unhandled checked exceptions. Catching them inside each method and wrapping them would compile too, but that would hide real I/O failures from callers that already expect IOException from the adapter contract. Adding throws IOException to the override is the smallest change, and it keeps the behaviour the same.

The same mismatch probably exists in every sibling adapter: Data, FileData, Attachment, MessageDetailBean, MessageListItemBean, MissionBean and the Index* beans. All of them need the same signature fix, and the IOException import needs to be checked in each file. A compile of the module is the real test. A round-trip check on a Response should also confirm that parsing and writing stay unchanged.